The live room screen no longer builds against the current shapes of the helpers it uses. The explain-pop check reads the root view group's cleaning flag, which is private there. It also reads the clean-state check as a property, and it calls the video manager's portrait check as a method. I want these call sites brought in line with how the helpers expose those members now, with no change in behaviour, so the module compiles again.

In LiveActivity, handleExplainPopShowLogic gates the current-explain pop on three conditions: lsRootGroup.isCleaningScreen, lsRootGroup.isInCleanState and tvShopCart being visible. checkShowOrientationBtn and the soft-keyboard handler both decide ivChangeOrientation visibility from a call to videoViewManager.isVideoTypePortrait(). These don't match the helpers. In LiveScreenRootViewGroup, isCleaningScreen is a private var, so outside reads fail. isInCleanState has to be called as a function. isVideoTypePortrait is read as a property, as LiveFragment.checkVideoViewParams also does. The fix is to make isCleaningScreen readable with a private setter, so callers can observe it but only the view group changes it. Then I call isInCleanState() and read isVideoTypePortrait without parentheses.

I could add small wrappers in LiveActivity to hide the differences. That would only add indirection for what is simply a matter of syntax, so I match the members directly. The logic stays exactly as it was. The && short-circuiting order is the same, so the explain pop is still neither shown nor dismissed when any condition fails. The orientation button still depends on a non-portrait video with roomMode in SET_MODE_WITH_VIDEO, or on a non-portrait video with the keyboard closed. The same adjustment has to reach the other callers: CommentAdapter with isReachMax(), the two like views with isInLikeState() and getRandomLikeIcon(), and LotteryDialog with the lottery properties. A test should pin down that the pop only updates when the screen is neither cleaning nor cleaned and the cart is visible, and that orientation-button visibility follows the portrait flag.